On the nearby-members list and the address-book (contacts) list, asking for "more" while the network is down probably goes wrong today. The member may not be told that anything failed, and the failed page may be lost, so a later "more" skips it or repeats the wrong one. After a failed attempt the member should see the server-failed message. The next "more" should then bring exactly the page that failed, so no members go missing from the list.

The J26 test pages through twelve nearby members and through the contacts list, but only along the happy path. The code it covers likely moves its page number forward when it sends the request rather than when the answer arrives. On that reading, a failed "more" quietly uses up a page, and the failure handler does nothing the member can see. Other screens in this round already call RamCharityApp.toast(R.string.server_failed) on failure, and these lists should match them.

In the test I make one failing "more" before the normal one, with the network cut off. I also still need to check whether a helper such as loadMoreFailing already exists in MeTest or has to be written there. For the nearby list, the existing check still has to hold after the failure: rows 11 and 12 must begin with the eleventh and twelfth phones. That pins down that the retry asks for the same page. For contacts, I fetch page two directly from ptuser/findAddressList.action with pageSize 10 and pageNo 2 and read the first userName. Then I assert that row 11 contains that name. This is stronger than "more than ten rows", which would also pass if the list skipped a page and still came out longer than ten. On the failing call I also assert that the latest toast is server_failed.

The fix in the list code should move the page only after a successful answer, and show the toast in onFailure. Two edge cases still need a look. First, the "loading" state must be cleared on failure, or a second "more" would be blocked. Second, a failure on the first page should leave the list empty without moving the page number. The test method now throws Exception because api can throw.